When a terminal refuses the connection because it is not authorized, and the user taps OK on that refusal, a second connection-error dialog pops up as the app returns to the terminal list. The user has already been told what went wrong, so only the refusal should be shown.

The disconnect handler in ConnectTerminalActivity closes mVirdiBLeConnectManager and then builds an error dialog on the UI thread. The isDisconnectMessage flag suppresses that dialog, and the 9999 dialog's OK handler sets it before disconnecting. The other refusal dialog, probably the 10001 unauthorized-terminal response, has an OK handler that only dismisses, calls requestDisconnect() and onBackPressed(). It never sets the flag, so the disconnect it causes raises a second error.

I will reuse the existing flag rather than add new state or a check in the disconnect callback. I set isDisconnectMessage = true before requestDisconnect(), because the disconnect callback could fire before the flag is set if I did it afterwards. I also update the handler's comment to name 10001 next to 9999. A test should refuse an unregistered terminal and tap OK. It should then check that SelectTerminalActivity is current, that no dialog is showing, and that the terminal is still unconnected and in register mode.